The user-related cache keys in UserManager are typed as raw string literals everywhere they are used: "hkLastUser", "hkOneKeyLogin", "hkVisitorUser" and "hkVisitorUser2". Each key appears in several read, write and clear paths. A typo in any one place would quietly break persistence, and renaming a key means hunting down every copy. Each key should be defined once and referenced by name wherever it is read, saved or cleared. Nothing may change for existing installs: data already stored under the current key strings must still be found after the update.

Today UserManager talks to CacheUtils with hard-coded keys. getCacheUserName, the save path after setUser, and clearLastUser each spell out "hkLastUser". getOneKeyLoginUserName and saveOneKeyLoginUserName both use "hkOneKeyLogin". getVisitorUser, saveVisitorUser and clearVisitorUser each repeat the visitor name key "hkVisitorUser" and the visitor password key "hkVisitorUser2". Nothing is broken yet, but the pairing between a getter and its setter depends only on two literals happening to match. The visitor pair is the easiest to get wrong, because the two keys differ only by a trailing digit.

I will give each key a single named constant in the class: KEY_LAST_USER, KEY_ONE_USER, KEY_VISITOR_USER and KEY_VISITOR_USER2. Every call site then references the constant. The constants need to be declared in this class if they are not already, and each must hold exactly the string it replaces. Otherwise existing users would lose their remembered last user name, one-key login name and cached visitor credentials, with no error at all. I am keeping the CacheUtils calls and the surrounding logic untouched. That includes the empty-string handling in getCacheUserName, the try/catch around saving the last user name, and the rule that getVisitorUser returns null when either stored value is empty. This stays a pure refactor. I will also check whether anything outside this class uses these literals directly; if so, it should probably reference the same constants.

A test should do a round trip for each key: save, read back, clear, then confirm the value is empty, or null for the visitor user. It should also write values under the literal key strings directly through CacheUtils and confirm the UserManager getters still return them. That pins down compatibility with data already on devices.